The add-food screen misbehaves when it is reopened with a new intent. It picks up the new record and amount, but it keeps the previous food's unit list, so the gallery and ruler show the wrong units. If a food comes back with an empty unit list, the screen still tries to build the unit picker. Tapping save before the date and meal have loaded can crash. The presenter is also left bound after destroys that are not finishes, such as rotation. The screen should always show the current food's units and handle these cases without crashing or leaking.

The setup method runs on both create and onNewIntent. It builds the AddFoodPresenter only when mPresenter is null, and inside that guard it calls getDateAndMeal and getAddFoodUnit. A second intent therefore re-reads record_id, unit and amount but never fetches units for the new food_id. I'm moving the getAddFoodUnit(food_id,"") call out of the guard so it runs every time. Date and meal stay inside the guard, since the intent path doesn't refresh those today. I'll update the comment above it to say this.

Once units load every time, the callback has to tolerate bad data. It already returns early when getUnits() is null, but an empty list would still go into AddFoodAdapter and the gallery/ruler setup, which expects at least one entry. I'll make it return early for an empty list as well. On save, the upload bean is built entirely from mDateMealBean. That field is probably filled by the getDateAndMeal callback, so a tap that arrives before it loads would dereference null. I'll return early after the network check when mDateMealBean is null.

onDestroy currently calls unBind only when isFinishing() is true. On a configuration-change destroy the presenter stays bound to a dead view, and a new instance creates its own presenter anyway. Unbinding on every destroy is simpler and stops late callbacks from reaching a destroyed activity. Tests should check three things: a new intent with a different food_id refreshes the units, an empty unit list leaves the picker unset without crashing, and save is a no-op before the date and meal arrive.